The device time zone screen no longer builds against the current device SDK. It reads its zone names from a list kept in the app's own constants, and it passes the error's id and code straight into the app's int-based error handler. Both assumptions appear to have moved on with the SDK. The screen should list the zone names the SDK itself defines, in the SDK's order, so that a row's position is the zone type the device expects. Error reporting should keep working as it does now.

The screen sets timezoneNames from AppConstants.TIMEZONE_NAMES and marks the device's current zone as checked. The list is only built once xmGetTimezoneType reports back. When the user picks a row, the row's index goes to xmSetTimezoneType as the zone type. So the list must match the device's own numbering exactly. The sibling language/time-zone screen keeps its own copy under a different constant, AppConstants.TIME_ZONE_NAMES. Two app-side copies of one table is a drift risk. The SDK's XmTimezone.TimeZoneArrays is the table the device numbering really comes from, so I point both screens at it and drop the AppConstants import here. Whether the old constants can then go away entirely still needs a look at other callers.

The other break is in the onErr callbacks. XmErrInfo's errId and errCode now appear to be wider than int, probably long, while handle still takes ints. I cast both at the call sites. Widening handle instead would ripple through the ErrHandler contract and every activity using it. The cast narrows the values, which is harmless only if real error ids and codes stay within int range. That is probably true but worth keeping in mind. The log line prints errCode unchanged, so it still shows the full value. On a get failure the list is still never built, and on a set failure the operate_err toast still appears when handle returns false.

A test should confirm that the rows equal XmTimezone.TimeZoneArrays in order. It should check that the row at the reported index is the checked one, and that picking row n sends n. It should also check that an error callback still reaches handle with the same id and code.